When a ChatView is hosted inside a fragment, its subscriptions to the shared, static speech-result and delete-mode LiveData are tied to the hosting activity. They outlive the fragment. If the fragment is removed or recreated while the activity stays, old ChatViews keep receiving speech text and delete-mode toggles, and they can send messages or act on views that are gone. The subscriptions should end with the fragment when ChatView is set up from a fragment, and behave as they do now when set up from an activity.

Separately, saving chat history should record the list as it stands when the save is requested, not whatever it holds later when the background work runs.

Today ChatView has two setup paths. The fragment path sets `activity = fragment.activity` and registers itself on `fragment.lifecycle`. The activity path uses the activity for both. Either way, `initView` observes `speechContentLiveData` or `speechContentAssistLiveData` (chosen by `fromType == FROM_TYPE_HOME`) and `delLayoutBtnListener` using the activity as the owner. These LiveData are static, shared by every ChatView. In the fragment case an observer therefore lives until the activity is destroyed, not the fragment. Each new fragment instance adds another live observer on the same data. One speech result can then trigger `sendMsgCallBack` several times, and stale instances react to delete-mode changes.

I plan to store the host that should bound these observers as a nullable `LifecycleOwner`. The fragment setup sets it to the fragment and the activity setup sets it to the activity, and the `observe` calls use it, falling back to the activity. I considered the fragment's view lifecycle owner, but the class already keys its lifecycle callbacks off `fragment.lifecycle`, so using the fragment itself stays consistent with that. The owner is assigned before `initView` runs, so the observers pick it up. The fallback covers any path where it is still null. In the fragment case `activity` can be null when the fragment is unattached, and initView then binds nothing, as now. Keeping the existing `skipHeldValue` handling matters: a fresh observer on sticky data still has to ignore the value it already holds.

In `saveChatHistory`, the `ArrayList(mDataList)` copy is currently made inside the executor task. It captures the list at whatever moment the task runs, possibly after further changes or during a concurrent change on the caller's thread. I want the copy taken at call time and only the snapshot handed to `persistHistory`.

Tests should check three things. A ChatView set up from a fragment stops receiving speech content and delete-mode values once that fragment is destroyed while the activity lives. Re-adding a fragment does not cause duplicate sends. The activity path behaves as before. For history, a test should change `mDataList` right after calling `saveChatHistory` and check that the persisted list matches the earlier state.